In the erase screen's lasso mode, tapping a cut button a second time after a cut, without drawing a new lasso, runs the cut again with whatever path is left over. That can clear more of the picture than intended and adds a spurious undo step. A cut should act only on a freshly closed lasso.

Right now, in lasso mode (mode 3), ACTION_UP closes `path` and fires `actionListener.onAction(5)`, which probably shows the cut buttons. `cut(boolean outside)` then fills `path` with a CLEAR paint, using WINDING or INVERSE_WINDING fill. Nothing records whether `path` still holds an unused closed lasso. A second tap on a cut button reuses the same path, so the cut runs again. Cutting outside after cutting inside would then wipe the rest of the picture and push another undo step.

I'll add a `lassoClosed` boolean. It is set where the lasso path is closed and cleared on ACTION_DOWN, since a new touch starts a new path. In `cut`, I return early when the flag is false and clear it before painting, so each closed lasso allows exactly one cut. I could hide the cut buttons instead, but that depends on the activity. A guard in the view covers every caller. The test should draw a lasso, cut inside, then tap cut-outside, and assert that only the inside region is cleared and the outside stays intact.